The two-button dialog method on DialogManage is misspelled as "Tow" instead of "Two", and the typo has spread to every screen that shows a confirm/cancel prompt. Please fix the spelling everywhere, with no change to how the dialogs look or behave.

In NoFinancingAct, the bind-planner confirmation calls dialogManage.showDialogTowBut with cancel, ok and a message string, then takes buttons.get(0) as cancel and buttons.get(1) as confirm. The misspelling lives in DialogManage itself, on both overloads: the three-string one and the one that also takes an int background. So this file cannot be fixed alone. Renaming the method breaks every caller until they are renamed too. That includes TabHome, BidActivity, TabAsset, ProjectTransferActivity (two call sites), UmiRegularDetailAct, TabMore, RegisterActivity, MainActivity, IdentityVerificationActivity and RechargeActivity.

I'm doing a straight rename rather than keeping a deprecated "Tow" alias. All the callers are inside the app, so an alias would only keep the typo alive. Argument order stays as it is, and so does the returned button order, which the comment here depends on (index 0 is cancel). The compiler should catch any caller I miss. There is no behaviour to test beyond a clean build and the dialog still appearing with the same buttons.